In the message list, scrolling to the bottom to load more replaces the visible messages with the next page instead of adding them below. Pull-to-refresh also misbehaves: it does not reliably start over from the first page, and it fetches nothing when the list is empty. The list should keep earlier pages when more load, and a refresh should show the first page fresh.

Right now the success branch of the getData callback always parses the response into mMsgRcyBean, builds a new MsgRcyAdapter around it and sets that adapter on mRecyclerRefreshLayout. It does this whatever the page number is, so a load-more request throws away everything already shown. In onRefresh, getData(1) is only called inside the check that the current list is non-empty. When the list is empty, refresh sends no request. onRefresh also never resets page, so the next load-more after a refresh probably continues from the old page count.

I will parse each response into a local pageBean. When page is above 1 and both the bean and the adapter already exist, I add the new items to the existing list and call notifyDataSetChanged. This keeps the adapter and the scroll position, where building a new adapter each time would lose them. Otherwise the new bean replaces the old one as before. onRefresh will set page to 1, call getjsonMd5 again, whose exact role still needs a look, clear the list if it has items, and always call getData(1). A test should check that the first page has 10 rows and that the next page is added below it. It should also check that a refresh drops back to 10 rows and that the following load-more appends again instead of skipping a page.